Rows read from an installed config database carry NULL for any empty column, and those nulls reach entity and scalar queries as missing values rather than as the entity's default. Reading a row should give an empty string for each NULL column, so every queried row converts cleanly.

Today the helper opens the config database read-only and copies each cursor row into a ContentValues with DatabaseUtils.cursorRowToContentValues. A NULL column lands in that ContentValues as a key with a null value. The downstream converters work on string maps, so those nulls probably show up as missing fields or break conversion. This matters most for scalar results such as a list of Int, which EntityConverter is also being adjusted to handle. I could wrap columns in COALESCE in the query or teach each converter about null. Normalising once, right where rows are read, covers every entity and scalar path in one place, and the class doc can state that rule.

After each row is copied, I collect the keys whose value is null and then put "" for each of them. Collecting the keys first means I don't change the map while iterating over its key set. One effect is that a real empty string and a NULL can no longer be told apart, which is the intended "use the default" meaning. A test should pin down that a row with a NULL column comes back with "" for that key and that the other columns are unchanged.